The property provider still imports AnalyticsManager from the old analytics package. It still calls LogUtil.isZenroTixSupported and LogUtil.isServiceShareSupported. The codebase is standardizing on the lifecycle package and on LogUtil's capability-check names, so this file no longer matches its neighbours and may stop compiling. Bring it in line so the business properties it advertises keep reporting the same support status.

Right now PropertyServiceProvider builds three BusinessParam entries: crossDeviceZenroTix, crossDeviceServiceShare and crossOcrScanServiceShare. Each one sets supported from a LogUtil check. ZenroTix uses isZenroTixSupported, and both service-share entries use isServiceShareSupported. The other touched files already import AnalyticsManager from lifecycle. ServiceShareReceiver already decides service-share support with LogUtil.supportsDevCapabilityEight. This class should use the same import and the same checks. I am pointing the import at lifecycle, switching ZenroTix to supportsDevZenroTix, and switching both share entries to supportsDevCapabilityEight. That way the receiver and the advertised properties rely on one check and cannot drift apart. Keeping the old method names as aliases would leave two names for one capability, so I am not doing that.

Nothing else in these params changes. supportDevType, version and prefDevice stay as they are, and so does the order of the updateBusinessProperty calls. The two share entries must keep sharing one check. I still need to look at whether other callers of the old LogUtil names exist elsewhere in the project. A test should stub each capability both ways and assert that supported tracks the check for all three businessIds, with both share entries always agreeing.